When the effect library holds fewer than five effects, opening the slide screen from the list ignores which effect was tapped. The slides always start from the first effect, so the tapped one is not the one that ends up last as it does for longer lists. Separately, with no effects at all, the screen does not close as intended. Both should behave consistently.

For five or more effects, the branches in the try block build five entries and put the tapped position `in` last. With fewer than five, one of the `get` calls throws. The catch then fills `effectList` with `orgList.get(i % orgList.size())`, which gives 0, 1, 2, 0, 1 for three effects whatever was tapped. I want the fallback to count back from `in` instead, so the tapped item still comes last. For that, `in` has to be declared before the try so the catch can read it. It defaults to 0 if reading the extra fails. I prepend each item with `add(0, …)` using index `(in + orgList.size() * 5 - i) % orgList.size()`. The `size * 5` term keeps the value non-negative while `i` runs up to 4. For three effects and `in = 0` this gives 2, 0, 1, 2, 0. With a single effect, every slot is that effect.

The later guard `effectList == null && effectList.size() <= 0` is wrong. If the list is null it would throw. Otherwise it is never true, so `finish()` never runs for an empty list. I change it to `||`. I also return right after `finish()`, because otherwise `onCreate` goes on setting up views with nothing to show. Tests should check that the last entry equals the tapped effect for sizes one to four, and that an empty library closes the screen without further setup.